The colour-helper file no longer builds. Each non-extension helper that takes a Context collides at the JVM level with its Context extension twin, which has the same name. I want both call styles to keep working for Kotlin callers so existing code that uses either style stays untouched.

In this file, resolveColorInteractive, resolveColorOnSurfaceMediumContrast and resolveColorSurface each exist twice: once as a Context extension and once as a plain top-level function taking a Context. Kotlin accepts that, but both compile to a static method with the same name taking a Context and returning an int, so the compiler reports a platform declaration clash. I could delete one form or rename it in Kotlin, but either choice breaks whatever callers rely on it. Giving the plain-parameter form a distinct JVM name with @JvmName (resolveColorInteractiveOf and so on) fixes the bytecode collision and leaves the Kotlin source names as they are.

The sibling colour file has the same clashes except resolveColorSurface, plus one for the high-contrast helper. The groups property in GroupFilterController and GroupSelectionController clashes with the overridden getGroups, and the lazy preferences getter in SearchPopupPrefs probably collides with another member. While I'm there, GroupSelectionController.getGroups should return groups and not an empty list. Any Java callers of the plain forms still need a look, because they would have to use the new names. A test should check that both forms return the same colour.